The view holders and menu code are full of explicit casts on every `findViewById` lookup, such as casting to `ImageView`, `TextView` or `ProgressBar`. With the current Android SDK these casts are redundant and show up as lint warnings. They also add noise to otherwise simple constructor code. The lookups should read cleanly without the redundant casts, and the behaviour of the article card, load-more row and menu entries should stay exactly the same.

The constructor of `ViewHolderArticle` takes an inflated item view and binds ten child views: six `ImageView` fields, including picture, format, icon, favorite, share count and paid, plus four `TextView` fields for title, chapo, meta and share count. Each lookup is wrapped in an explicit cast. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so the casts do nothing except trigger redundant-cast warnings. I will drop them. The fields keep their declared types and the click listener wiring stays as it is. A mismatched layout still fails with a `ClassCastException` at the assignment, so no type checking is lost.

The same pattern appears in `MenuElement`, for its label and icon, and in `ViewHolderLoadMore`, for its progress bar. I will clean those up at the same time rather than leave the codebase half-converted. That one needs care because it resolves its ID through another module's `R` class, and that reference must stay intact.

This relies on the compile SDK being recent enough to provide the generic signature. I should confirm that in the build config. If it is too old, the uncast assignments will not compile, which at least surfaces the problem immediately. No new tests are needed. Existing UI or instrumentation tests that inflate these layouts should continue to pass unchanged.